A DataSet can only be read in bulk (all inputs or all outputs at once) or changed one observation at a time. Callers that transform every input or output column, for example to normalise data, need a way to replace all inputs or all outputs in a single step.

DataSet keeps its data in `array`, one row per variable. The first `nofinputs` rows are inputs and the next `nofoutputs` rows are outputs. There is already a getter that copies the input rows into a fresh array, and presumably a matching one for outputs. There is no bulk setter, so code that processes whole columns has to write back value by value. I will add `setAllInputs` and `setAllOutputs`. They assign the caller's row arrays into `array[i]` and `array[nofinputs + i]`, mirroring the layout the getters use.

I am assigning row references rather than copying values. That is cheaper, but it means the dataset shares those rows with the caller, so later changes the caller makes to them show up in the dataset. The methods do no validation. A shorter outer array throws an index exception, and a row with the wrong number of observations is accepted silently. Any observation count the class stores elsewhere probably needs a check against this. A test should round-trip get-all, modify, set-all, then read back individual observations.